When the game is closed and its process has just started, a push that arrives never shows up as a notification, because nothing in the app has been initialized yet. Players miss event announcements. A push from our sender should still post its notification and open the game when tapped. Pushes from any other sender should still be ignored.

Today the test helper `deliver` calls `CyPushAPI.processNotifications` with a payload, asserts that it returns false, and then runs whatever service was started, via `buildService` and `startCommand`. That only covers the path where the game is already running and has called initialize. In a cold process, the state that initialize sets up is still unset. That means the `a_3` flag and the `context` field on the `y` singleton, an object whose name is unclear. The push then probably arrives through the registered broadcast receiver and reaches a service that depends on that state. The production side needs the receiver and service to work from the context Android hands them, not from the singleton. That part still needs a look in the receiver and service code.

For the test, I split the "run the next started service" step out of `deliver` so a broadcast-driven path can reuse it. I won't call `processNotifications` directly, because that would skip the real receiver. Instead I reset `a_3` to false and null out `context` by reflection, then send real broadcasts. A payload from sender "987" must post nothing. A payload from `SENDER` must post a notification with title "Event", text "Double drops today", and a content intent aimed at `AppLauncherActivity`.